When a final speech result does not start with what the current run has heard, it is always appended as a new segment. This duplicates words when the final merely restates the tail of the heard text. It should merge the way partials do. Also, stopping recognition should leave the system beeps unmuted.

Today, when `finalSegment` sees a final that neither starts like the heard text nor lines up as a shorter final, it calls `commit()` and sets `current = t`. The old partial text is therefore committed as-is and the final lands after it. If the recognizer's final restates the last few words it already gave as partials, those words show up twice. Partials already go through `updateCurrent`, which probably handles replacing a restated tail or otherwise appending a new segment. So instead of adding a separate overlap check here, I route the fallback through `updateCurrent(t)`, which keeps one merging rule. The trailing `commit()` still runs afterwards, so `current` still ends empty. I need to confirm that `updateCurrent` has no side effects, such as emitting partial events, that are wrong for a final.

In the stop path, the code cancels the end timer, destroys the recognizer and stops the mic, but it never restores beeps. I add `muteBeeps(false)` there before resolving. That call is probably idempotent, but I should check that it is. Tests should cover three cases: a final that restates the tail replaces it without duplication, an unrelated final is appended, and beeps are unmuted after stop.